The speedbump coroutine code still uses the vague names SpeedbumpMonitor, processApp, lookupApp, pauseApp, refresh and applyUpdate. These do not say what the code does for plan speedbumps, nudges and package cleanup. The owner and its steps should be renamed so readers can follow the flow.

StepOneContinuation holds a reference to its owner and saves index and packageName in its frame. In invokeSuspend it sets the sign bit of label to mark a resumption, then calls back into the owner's processApp with null and 0 so the owner picks its state up from the frame. The owner type is now becoming PlanSpeedbumpManager, and processApp is becoming resumeTask. The field type, the constructor parameter, the call in invokeSuspend and the comment that names the method all have to follow the rename, or this class stops compiling.

The same work applies to the sibling continuations. In them lookupApp becomes handleNudgeAlarmForPackage, pauseApp becomes scheduleNudge, refresh becomes refreshPackages and applyUpdate becomes cleanUpPackages. The resume protocol stays as it is: the label bit and the null placeholder arguments do not change. Since the rename should not change behaviour, a check that a suspended step still resumes with its saved index and packageName is probably enough.